Push notifications misbehave in two ways. A data-only FCM message, which has no notification part, makes the messaging service fail when it builds the notification, so nothing is shown. On Android 12 and later, tapping a notification can open the app with an older message's data, because the shared pending intent keeps its old extras. Every incoming message, with or without a notification part, should show a notification whose title, body and tap target come from that message. The notification channel also has to exist before we post to it.

In showNotification the flags start as FLAG_UPDATE_CURRENT, but on Android S and later they are overwritten with FLAG_IMMUTABLE alone. Since every message uses request code 0 and so maps to the same PendingIntent, the existing intent keeps its first extras there. OR-ing FLAG_IMMUTABLE into the existing flags meets the mutability requirement and still replaces the extras with the latest message's data. I prefer this to giving each message its own request code: the code already accepts one shared intent, and update-current is clearly what was intended.

The builder calls notification.getTitle() and getBody() directly. The notification part is probably taken from remoteMessage earlier in the method, and for a data-only message it is null, which throws. I'll resolve title and body first: from the notification part when it exists, otherwise from the "title" and "body" entries of remoteMessage.getData(). If the data map lacks those keys the values are null and the notification shows without text. That is acceptable, but worth noting. Also, a notification part whose title is null is passed through as null rather than falling back to data.

The builder uses the default_notification_channel_id channel, and nothing on this path makes sure it exists. So I'll call NotificationHelper.createNotificationChannel(this) before building, assuming that helper is safe to call repeatedly. Its behaviour still needs a look. Tests should cover three things: a data-only message produces a notification with the data's title and body; on API 31+ two messages in a row leave the pending intent carrying the second message's extras; and posting works on a fresh install where the channel did not yet exist.